Several shared globals have names that don't match what they do. The flag that triggers the gesture-password check is called "loggedOut", yet the launch screen sets it on every start. The callback type codes "typeFirst" and "typeSecond" say nothing about which request produced them. Rename them so readers aren't misled.

Right now `GlobalState.loggedOut` is set to true in `AdvertAct.onCreate`, which runs on app start and has nothing to do with logging out. `TabHostAct` reads the flag during its refresh. If a login model exists and has a non-blank gesture password, it clears the flag and opens `VerifyInputGesPasswordAct`, so later resumes don't trigger the check again. The comment there says "once per logout", which describes the wrong trigger. I'm renaming the flag to `gestureCheckPending` and updating the comment to say the check runs once per start and is armed by `AdvertAct`. The behaviour stays exactly the same. Only the names and comments change.

In the same class, `typeFirst` and `typeSecond` are passed as the first argument to `onResponse`. `TimedRequestTask` and `ObjectRequestTask` pass `typeFirst`, and `FormPostTask` passes `typeSecond`. I'm renaming them to `requestCallId` and `formPostCallId`. I'm keeping the values 1 and 2 because listeners probably compare against the numbers. Every reference has to move together, including the doc comment on `FormPostTask`. I still need to search for other readers of the old names, since the build will fail on any I miss. I'm not adding synchronization; that is a separate concern. A test should check that the gesture screen opens once after start and not again on later resumes.